The serializer classes for the innertube models, such as TwoColumnBrowseResultsRendererSerializer, declare their descriptor field, their getDescriptor() return type and their local descriptor variables with an opaque type named fk7. A reader cannot tell from that name what the object is or what contract it honours. These should use kotlinx.serialization's SerialDescriptor type, so the code is readable and matches the library it works with. The same rename is needed across all the serializers. Serialization behaviour must stay exactly the same.

Each serializer holds a static descriptor that is built in the static block through am6, with the fully qualified class name and an element count, which is 2 for TwoColumnBrowseResultsRenderer. getDescriptor() returns that descriptor. deserialize and serialize copy it into a local and pass it to decoder.c and encoder.c, and to every element read and write. All of these places are typed as fk7. That name tells nothing, and it hides the fact that the object is kotlinx.serialization's SerialDescriptor.

The fix is a pure type rename. I import kotlinx.serialization.descriptors.SerialDescriptor in place of the fk7 import. I then use it for the static field, the return type of getDescriptor(), and the serialDescriptor locals in both methods. The code suggests other options, such as renaming the other opaque types (am6, ps1, sb1, tb1, w43) at the same time, or wrapping the descriptor. I keep the scope narrow so that each step stays easy to check. Other odd names stay as they are. The logic stays as it is too: the lazyProperties array, the bitmask and the element indices are unchanged.

The catch is type compatibility. SerialDescriptor has to be assignable from whatever am6 produces. The w43 interface's getDescriptor() signature must also accept the new return type, so w43 and any other users of fk7 probably need the same change. The other serializers change in the same way. A test should round-trip TwoColumnBrowseResultsRenderer, FeedbackResponse.Status and PlayerResponse through JSON. It should also assert that each descriptor's serialName and element count are unchanged.